The conditional-content path (kind 7 of ComposeLambda) and the related content composables type their lifecycle owner as a project-local LifecycleHolder. They should accept the standard androidx LifecycleOwner, so callers and the value consumed from the composition local can be passed straight through without wrapping or unchecked casts.

Right now ComposeLambda's kind-7 constructor takes a LifecycleHolder, and in the invoke switch, case 7 casts the stored fourth field back to LifecycleHolder before handing it on with the Boolean, the ObjectFunction and the changed flags. The same holder type runs through ConditionalContent, ProvidedContent and ObservedContent in CollectionScreensKt, and through ContentLambda1 and ProvidedLambda. In ConditionalContent and ProvidedContent, the value read with composer.consume(ProvidedOwners.LOCAL_OWNER) is cast to that holder type too. That cast only holds if the local really supplies that type. Switching everything to androidx.lifecycle.LifecycleOwner matches what a lifecycle-aware caller actually has.

I'm changing the type rather than adding an adapter, because an adapter would leave two parallel owner types. The stored fields keep their current slots; only the declared types and casts change. Every signature along the chain has to move together, including the restart lambdas that capture the resolved owner, or the casts in invoke will fail at runtime. It still needs a check that LOCAL_OWNER provides a LifecycleOwner. A test should compose ConditionalContent with a real LifecycleOwner and force a recomposition, to confirm the kind-7 path casts and forwards it without a ClassCastException.